The icon holders expose the concrete ComposableLambdaImpl type on their public fields. This ties every caller to an internal implementation class. Callers should see only the ComposableLambda interface, and the text edit menu's icon buttons should still render the text-fields and delete icons.

IconHolders declares textFieldsIconLambda and deleteIconLambda with the type ComposableLambdaImpl. That means anyone reading those fields depends on the implementation class and not on the ComposableLambda interface. I want the declared type to be ComposableLambda, while the initializers keep building ComposableLambdaImpl with the same keys and the same false tracking flag. The fields stay public static final and @NotNull. Since only the static type changes, this is a small edit.

The catch is at the call sites. TextEditMenu passes these fields straight into a content parameter, and once the type is the interface that probably no longer fits. I plan to wrap each one in a composable lambda that calls invoke(currentComposer, 0). The navigation helpers are moving to a similar wrapping approach. Other users of IconHolders still need a look. A test or preview should confirm that both icons still appear in the menu buttons and that tapping them still triggers onUpdateText and onDeleteText.